When a background operation in the log message table fails with an exception, the stack trace only goes to the console. The progress dialog can stay open, and the user gets no message. Failures should be logged, the progress dialog dismissed, and the user told what went wrong.

In LogMessageTable, several catch blocks around work that probably runs behind a progress dialog only call e.printStackTrace(). Two of them sit inside runnables. The third wraps tableModel.fetchRelatedLogs(). If anything in them throws, the stack trace goes to stderr and nothing else happens. The dialog that mainFrame opened is never hidden, so the UI looks stuck and the user never learns that an error occurred.

I'll keep the printStackTrace and add logger.error(e.getMessage(), e) so the failure reaches the application log. Then I'll call mainFrame.hideProgressDialog(). In the two runnable handlers I'll also show UtilDialog.error with LogViewerConsts.APP_ERROR as the title. I wrap the message in String.valueOf because getMessage() can be null for many exceptions, and I don't want the error display itself to fail on a null message. For fetchRelatedLogs I'll only log and hide the dialog. It probably surfaces its own errors elsewhere, but that needs a look. Whether these catches run on the EDT also needs checking before a modal dialog is opened from them.

A test should force an exception in each path and check three things: the progress dialog is hidden, the error is logged, and in the two runnable paths the error dialog appears even when the message is null.